The article data that WelredorArticleDataMapper produces uses field names such as uuid, stationCode, subtitle, section and date. These no longer match the renamed WelredorArticleData model and the renamed parameters of HtvDateUtils.getDateInFormat. The mapper should compile against both again and keep its current mapping behaviour.

Right now the mapper calls HtvDateUtils.getDateInFormat with isoDate and toTimeZoneId. It then builds WelredorArticleData with uuid, stationCode, title, subtitle, authors, section, subsection and date. The data class now uses id, station, description, sections and publishedAt, and the date helper now takes date and tz. So those named arguments no longer resolve. Only the names need to change. I'll keep the values and the guards exactly as they are. Blank title and subtitle still become null, empty authors, section and subsection lists still become null, and the date is still converted to UTC in "yyyy-MM-dd'T'HH:mm:ss'Z'" form, with a null publicationDate giving a null result. I'm not adding an adapter or keeping the old names, because the callers probably moved to the new names in the same sweep.

Anything else that reads uuid, subtitle, section or date from WelredorArticleData still needs a look, and so does any serialisation that depends on the property names. A test should check that header.uuid lands in id and subtitle lands in description. It should also check the null behaviour for blanks and empties, and the UTC format of publishedAt.